After a page bundle downloads and unpacks, and whenever an installed bundle exists at resume, the screen does not show it. The screen points at a folder named "wwww" instead of "www", which is where the bundle lives. The screen should serve the installed bundle so that upgrades actually show up.

In the resume path, WebActivity checks that the files directory exists and then calls loadLocalWwwRoot with getFilesDir() + "/wwww". The upgrade callback calls it with the same path after showing "升级成功". That extra "w" looks like a typo. The local page root probably ends up pointing somewhere the bundle was never unpacked, so the freshly installed pages never get served. I'll change both calls to "/www". I'm not adding a shared constant, because the code builds these paths inline in several places and the fix should stay small.

The "wwww" name still has a real use. The admin page ships in the assets under wwww, and AppConfig now maps AssetsWebsite to "/" + dirName instead of the storage dir. I shouldn't rename the asset folder.

Tests should check two things. After a bundle is fetched from deviceUrl, the toast shows "升级成功" and port 8081 serves the bundle's index.html. With no page installed, the root on 8888 still returns the wwww asset index.